The more-apps lists build icon addresses from a fixed image host, not from the catalog server's address. When the app runs against the local stub catalog server in tests, icons never load and rows keep the launcher placeholder. Icons should come from wherever the catalog server is configured, so the screenshot test captures real icons.

Today Second_Start_Activity and BackActivity join each icon file name to a hard-coded image base path, while the API base already lives in Glob.api_link and tests repoint it at the local CatalogServer. So the list data comes from the stub, but icon requests still go to the production host. In StartApp, the screenshot is taken as soon as the grid_More_Apps RecyclerView has children, and the image loads may not have finished. I plan to add a Glob.image_link field that defaults to the same fixed address, so production behaviour stays the same. Both activities will read it. Each test that sets api_link will set image_link to the stub's media/images path too.

Waiting only for child rows is not enough. Probably each img_thumbnail first shows R.mipmap.ic_launcher and is swapped later, so a child count says nothing about icons. I'll write a shared helper in HomeTest that waits until no row's drawable is null or shares the placeholder's constant state. StartApp calls it before drawing the decor view, and the home-strip test checks it too. Whether the stub server serves those image paths still needs a look.